The rating dialog in AppRater looks up its title, icon, message and four buttons with a generic View lookup and then casts each result to TextView or ImageView. The casts are redundant now that findViewById takes a type parameter, and they add noise and lint warnings. The lookups should state the wanted view type directly, and the dialog should behave exactly as before.

Right now each lookup calls dialog!!.findViewById<View>(id) and then casts the result with as TextView or as ImageView. This covers tv_title, icons, tv_message, policy, cancel, feed and ok. The generic findViewById already returns the requested type, so asking for View and then casting is a roundabout way to get the same thing. I'll pass TextView or ImageView as the type argument and drop the casts. The resulting local types stay the same, so the when (type) branches that follow and use these views don't need to change. I'll keep the dialog!! dereferences as they are. Removing them would mean restructuring how dialog is held, which goes beyond this cleanup.

One edge case needs care. With a hard cast, a missing id fails right at the lookup. With the generic call, a missing id can pass a null platform type through, and it would fail later when the view is used. Every id here should exist in R.layout.dialog, but that is worth a quick check. Similar tidying is happening elsewhere, such as the RecyclerView lookup in DownloadActivity, so this keeps the style consistent. A test should open the dialog for type 2, type 21 and another type, and confirm the same views appear and respond as they did before.